The test helper's search opens the results screen but hands back only the activity. Tests then cannot reach its lifecycle: they cannot pause, stop or destroy it, or drive it further. Tests that check what happens when the results screen goes away need that handle, and today there is no way to get it.

Right now `search` builds the `ResultsActivity` through `Robolectric.buildActivity(...).setup()` into a local `controller`. It idles, then returns `controller.get()`. The controller is thrown away, so a caller holds the activity and nothing that can move it through its lifecycle. I think some analytics tests now want to see what the SDK reports while the results screen closes or pauses, which takes the controller. I'll keep the controller in a `lateinit var results` on the helper instead of a local. That way `search` keeps returning the activity, and its existing callers stay as they are.

Changing the return type to the controller would mean touching every caller for no gain. The property holds only the screen opened last. A second `search` replaces it, and reading it before any search throws the usual lateinit error. A test should pin down that after `search`, `results.get()` is the same activity the call returned, and that a caller can then pause or destroy the screen through `results`.